The test launcher can only drive the app from its launch intent. It follows every activity the app starts during startup, but once start() returns there is no way to open a screen the app asks for later, after a click or a router call. Tests need to follow such mid-test navigation and get the new activity back.

Right now Launcher.start() takes the package's launch intent and builds the activity named in its component with Robolectric.buildActivity(...).setup(). It then keeps pulling shadowOf(app).nextStartedActivity until that is null and returns the last activity built. The logic that turns an intent into a running activity sits inside that do/while loop. Nothing outside start() can reach it, so a test that triggers navigation later has no helper to open the intent the app just queued.

I'll move the intent-to-activity step into a private open(intent). I'll also add a public next() that opens the pending started activity, or returns null when the app asked for none. start() becomes open(launch intent) followed by calling next() until it returns null, which keeps its old behaviour of following startup redirects to the last screen. next() consumes only one queued intent per call. A caller expecting a chain calls it again. A test should check that start() still lands on the final startup activity and that next() returns null when nothing is queued.